The upcoming-matches list fragment keeps its match list as an untyped ArrayList. It also exposes its lazy view binding publicly, and its adapter field has a vague name. Type the list as match-detail models, keep the binding private, and give the adapter a clearer name. This matches the neighbouring match fragments and avoids unchecked casts.

UpcomingMatchesFragment holds `matches` as a raw ArrayList. Anything read from it has to be cast to the match model by hand, and the compiler cannot catch the wrong type going in. The lazy `binding` is public even though the fragment probably reaches it through its own accessor. The adapter field is just `adapter`. The finished-matches fragment is getting the same treatment: CCMatchDetailModel generics, a private binding, and an adapter field with an `m` prefix; the home fragment gets the generics and private binding, and the series fragment gets `m`-prefixed adapter fields. I want this fragment to follow the same pattern, so I'll import CCMatchDetailModel and rename the adapter to `mUpcomingAdapter`.

Making `binding` private breaks any outside code that reads the field directly. Renaming the adapter breaks every reference to `adapter`. Both need a project-wide search, including helpers such as the BindingFactory and any snapshot listeners that touch these fields. Redundant casts at read sites can probably be removed. A compile of the whole module is the real check; beyond that, a test that loads upcoming matches and confirms the list fills and the adapter updates would cover the behaviour.